Two instrumented test classes each carry their own copy of the code that finds the open NumberPicker wheel, turns it to a value the way a user's scroll would, and taps 确定. The copies drift and clutter the tests. The shared test driver should own this step once, so any test can pick a wheel value in a single readable call.

Right now SchoolMajorJobsTest has private helpers, picker and pick. picker walks the view tree to the first NumberPicker. pick invokes NumberPicker's private setValueInternal by reflection, passing the value and true, so the change listener fires as it would on a real scroll, and then taps 确定. AccountJobsTest repeats the same logic inline: it has a local wheel function, the same reflective call with value 1 for 北京市, and the same tap. The reflection detail is fragile, and it should live in one place. AppDriver already holds the shared tap, press, find and open, so picker and pick belong beside them as public members, and each test imports pick.

SchoolMajorJobsTest then drops its private copies and imports from AppDriver. It also drops the View, ViewGroup and NumberPicker imports, which only those helpers used. AccountJobsTest shrinks to pick(reg, 1) and loses its now-unused ViewGroup and NumberPicker imports. It keeps View, which it probably still uses elsewhere. pick still fails with a null assertion if no picker is open, and it still turns only the first wheel. The existing assertions are the real check that the move changes nothing: after the pick, the province reads 北京市 and the later fields are cleared, and the school/major flows behave as before.